RefreshLuckyDrawSettings only accepts a MutableState for the lucky draw config, which it only reads. In create it casts its stored config reference back to MutableState, and that cast fails if the stored value is a read-only State. It should accept any State, with no cast.

Right now the constructor takes a MutableState<LuckyDrawConfig> for luckyDrawConfigState. The other parameters are MutableState too. Meanwhile create rebuilds the lambda by casting $luckyDrawConfigState back to MutableState<LuckyDrawConfig>. That cast holds because the constructor only accepts a MutableState. A caller holding a plain State, such as a derived or collected state, can't pass it. If anything ever stored a read-only State there, create would throw a ClassCastException when the coroutine restarts. The config is only read, so asking for MutableState is stricter than needed.

I'll widen the parameter to State<LuckyDrawConfig> and pass the stored reference straight through in create, with no cast. I'm leaving the other MutableState parameters as they are, since they are probably written to. I considered keeping the cast and documenting it, but that only hides the assumption. The same cleanup belongs in the sibling loaders: InviteMilestonesLoader, DailyMissionsLoader, PaymentMethodLoader, SettingsLoader, TournamentConfigSync and RefreshPromoSettings. Call sites should still compile, because MutableState is a subtype of State. A test should build the lambda with a read-only State, call create, and check that it runs and reads the config.